Column measure policies are built through several differently named helpers, reached through separate imports such as `d0.ColumnArrangement`, `foundation.ColumnArrangement` and `layout.ColumnArrangement`. Screens like the station list item, the legal screen, the delay indicator and the feedback overlay therefore call the same thing under different names. Arrangement and MeasurePolicy types are also sometimes spelled with their full package names. These call sites should all use one shared column helper and plain, imported type names, so the layout code stays consistent and easy to follow.

Right now this file imports `d0.ColumnArrangement` and builds the column policy with `ColumnArrangement.a(vertical, start, composerImpl)`. It also spells out `androidx.compose.foundation.layout.Arrangement.Vertical` and `androidx.compose.ui.layout.MeasurePolicy` in full, even though `Arrangement` and `MeasurePolicy` are already imported. The row section reuses the same `vertical` value for `RowMeasureFactory.c`. The other files have the same problem. Each one picks its own `ColumnArrangement` variant, calling `a` or `measurePolicy`. I want every caller to go through `d0.q_2.a`, which takes the same arrangement, alignment and composer arguments and returns the column `MeasurePolicy`.

I'll call `d0.q_2.a` by its qualified name and replace the `ColumnArrangement` import with the already imported `Arrangement` class. The duplicate import is harmless. Next I'll shorten the fully qualified Arrangement and MeasurePolicy references to their simple names. This works only because nothing else in the file declares a conflicting `Arrangement` or `MeasurePolicy`, which I still need to confirm. The composer group keys (-483455358, -1323940314) and the Top/Start arguments stay exactly as they are, so composition structure shouldn't change. One other caller, the legal screen, assigns the result to `SettingsHolder` instead of `MeasurePolicy`. I should check that `d0.q_2.a`'s return type fits each assignment. A test should confirm that the station list item still lays out as a top-aligned, start-aligned column. The name text should sit above the row of icons and distance, with the same measured positions as before.